The clipboard copy in the millisecond model goes through a needless intermediate local variable and carries an import used only for that variable's declared type. Tidy this so the copy reads in one step. What lands on the clipboard must stay the same, and the file should stay free of unused imports.

Right now copyValue gets the system clipboard from Toolkit and builds a StringSelection from printString(). It stores that in a local typed as Transferable, then passes it to setContents with a null owner. The local exists only to be handed on, and the Transferable import exists only for its type. StringSelection already implements Transferable, so I can build it inline in the setContents call and drop both the variable and the import.

I'm keeping the StringSelection and the null owner as they are. The clipboard contents and the ownership behaviour stay identical, so this is a pure readability cleanup with no change in what gets copied. Before removing the import I still need to check that Transferable isn't used anywhere else in this file. A test, if one is written, only needs to confirm that the clipboard afterwards holds the printString() text.